The service page has no test for opening the flow allowance entry when the bind-info reply from the server carries a status and a mobile number but no bind flag. If that reply is mishandled, a user could tap the entry and either land nowhere or miss the phone-bundling page. I want a regression test showing that, after such a reply, tapping the flow allowance row still opens the follow-on page with the bundling phone notice. That way a later change to the reply handling cannot silently break the entry.

The existing tests in this class show the page with WorkPages.show and drive it against the stub server using HomeServer.idleUntil. They cover opening an app row through the maintenance check and the toast for an app under maintenance, but nothing covers the flow allowance row. The page appears to fetch bind info on start, records completion in mIsGetBundleInfo, and hands the reply to getBundleInfoCallBack. What I care about is a reply where the bind flag is missing entirely. That is probably the form a server sends for an unbound user, and code that reads the flag directly could treat it badly.

Rather than teaching the stub server to return that exact shape, I let the page finish its own fetch first. I wait on mIsGetBundleInfo so the server's real reply cannot land after mine and overwrite it. Then I call getBundleInfoCallBack with a hand-built EiInfo that has status 1 and only a "mobile" value. This keeps the test focused on the missing-flag case and independent of the server fixtures. It does rely on the callback being reachable from the test, which still needs a check.

After that I click R.id.rl_flow_allowance and take the next started activity from the application shadow. I build a SimpleBackActivity from that intent with Robolectric and assert that R.id.tv_bundling_phone_notice exists. That pins down two things: the tap does start an activity, and the activity shows the bundling content rather than some other page. If no intent is started, building the activity does not fail by itself, because Robolectric falls back to a default intent, so only the assertion on the notice view can flag the regression. The test needs new imports for Robolectric, EiInfo, SimpleBackActivity and assertNotNull.